When a list view is sorted by a field, books that share one value show up in whatever order the previous view left them in. Switching from one view to another and back can therefore give a different order for the same view. Within one value, books should always appear in title order, so that a view looks the same however you reached it.

There are two sort paths today. When the sort field has no column in the list, I sort `books` directly, either by the field's rank in its lookup list or by collated sort value, and the sort is reversed if "list.sort.descending" is set. When the field has a column, I set a single `RowSorter.SortKey` on `sorter`. In both paths, ties keep their prior order, and that order depends on what was shown before. To fix the first path, I add a secondary comparison on `getTitle()` using `SortedTableModel.titleOrder` before the descending reversal is applied. That reversal flips ties too, which is probably acceptable. To fix the second path, I add an ascending sort key on the TITLE column after the main key, unless TITLE is itself the sort column. This keeps the existing sorter instead of re-sorting the model by hand.

The test should show the same view, then another view, then the first one again, and check that the orders match. It needs two books that share a value, for example Dune and Zorba under "B". They must come out Dune before Zorba both times, even though the middle view places Zorba before Walden and Dune.